Navigating from the favourites flow is broken. The code still references the old favourite-type params class and calls navigate overloads that take the action object directly. It should use the current create-favourite params and keep passing the favourite type and navigation options to the destination.

Today FavouriteNavigation casts its argument to NavigationParams.FavouriteTypeArgs and reads favouriteType from it. Any other params kind gets a null bundle. It then calls navController2.navigate(action, bundle). The params class that carries the favourite type is now NavigationParams.CreateFavourite, so the instanceof check has to target it. I'm keeping the null-bundle fallback for other params. For the navigate call, I'm switching to the overload that takes action.getDestinationId(), the bundle and action.getNavOptions(). That way the action's options still apply, and I don't depend on an overload that takes the action object.

NavigateWithFavouriteType needs the same two edits. NavigateWhenReady also has to move. It should hold a NavDestination and navigate by its id. It should get the activity through FavouriteSearchViewImpl's contextProvider, which therefore can't stay private. A test should check that CreateFavourite params put favouriteType under the "favouriteType" key, that other params give a null bundle, and that NavOptions are passed through.